The local enhancement task class is named EnhanceTask2, which says nothing about what it does. It sits next to EnhanceTask, which it is checked against with instanceof throughout the enhance manager, the edit activity and several runnables. Readers have to open the class to learn that it is the on-device pipeline the manager's data getters depend on. It should carry a name that states its role, so the code paths that branch on it read clearly. Behaviour must not change.

Today `EnhanceEditActivity` creates the task with `new EnhanceTask2(project, cropOnly, manager.lastBitmap, listener)` and hands it to `manager.setTask`. Later, in the success path, it narrows `manager.currentTask` with an instanceof check before building a `TaskRunnable3`. The same check-and-cast pattern appears in `EnhanceManager`'s getters, such as `getResult`, `getPreview`, `getBaseBitmap` and `runFinalize`, each of which returns null or does nothing for other task types. It also appears in `EnhanceEditRunnable` and a denoise runnable. `EditTaskRunnable`, `ActionRunnable` and `EnhanceProgressTimer` hold the class as a typed field or cast to it directly. The "2" suffix hides that this is the local pipeline, as against other `EnhanceTask` kinds. That makes every one of those branches harder to read. I'm renaming the class to `LocalEnhanceTask` rather than adding an alias subclass. A subclass would leave two names for one thing, and the instanceof checks would then depend on which name was constructed.

This is a pure rename. Every import, field type, constructor parameter, cast and the static call `runPipeline` has to move together. So do the doc comments and inline comments that mention the old name, such as the one in this activity's success path and the mode notes in `EditTaskRunnable`. Any file I miss fails to compile, so the build itself is the main check. There is no behaviour to pin down beyond one case. A test should still confirm that a task set through this activity is recognised by `EnhanceManager.getResult` as the local task, and that a different task type still yields null.